On the bus search screen, if only the origin is picked and the user taps swap twice, the city ends up back as the origin but the "To" field still shows its name. An empty destination should show the "To" placeholder, just as an empty origin shows "From".

In VMBusSearch, the sourceData callback sets fromString to the city name, or to "From" when the value is null. The destinationData callback only writes toString when the value is non-null. swipeData swaps the two values and so fires both callbacks. After a second swap the destination becomes null and toString keeps the stale city name. I'll make the destination callback mirror the origin one and fall back to "To".

I could reset the label inside swipeData instead. But the callback catches every path that nulls the destination, so that is the better place. Anything else that clears the destination will now show "To" too, which is the intent. The comments on init and swipeData describe the old uneven behaviour and need updating. I'll extend the existing swap test and rename it. After the first swap, search must give the origin toast. After the second swap it must give "Please select destination city". No activity may start in either case.